The About settings screen says the app is the latest version even when the server offers a newer major release such as 2.0 against 1.0, because only the last version number is compared. Users then miss real updates, so any higher leading version part should count as newer.

Today AboutSettingActivity splits the installed and server version names on dots. When both have the same number of parts, it compares only the last part, and only if both parts are digits. So 1.0 against 2.0 compares 0 with 0, and the screen tells the user they are on the latest version. The red-dot check in DisplayUtils probably has the same flaw. I want one comparison that both places use. It should walk the parts from the first onward, and the first numeric part that differs decides. If no earlier part differs, it falls back to the existing last-part check. Mismatched part counts still mean no upgrade. Non-digit parts are skipped rather than failing. I'll point the activity at DisplayUtils.isVersionOlder and drop its now-unused StringUtils import.

For tests, I'll add a case in UpdateJobTest where the server offers 2.0 and the screen must show version_tip3. I'll also check that the fourth-tab red point is visible for 2.0. The existing "1.0 is latest" and "0.0" cases keep older or equal versions covered.